The preference delegates use a single-letter local `r` for two unrelated things. In some places it holds the raw value read back from SharedPreferences. In others it holds the KClass that drives the `when`. Anyone reading or debugging the read and fallback paths has to work out each time which one it is, and the comments that mention `r` make this worse. I want these locals, and the comments that refer to them, to have names that say what they hold, in every delegate, so the paths read clearly. Behaviour must stay exactly as it is.

In IntPreferenceDelegate, the fallback `when (Int::class)` reads the key as a string in every branch. It may convert that string with toBoolean, toInt, toFloat, toLong, toDouble, toByte or toInt().toChar(). The result goes into a local `r`, and then `r as? Int ?: defaultValue` is assigned to `result`. The `else` branch passes `r` to JsonUtils.fromJson and returns defaultValue when it is null. SetPreferenceDelegate follows the same pattern. PreferenceDelegate2 and BooleanPreferenceDelegate use the same name `r` for a `KClass<*>` fixed to String::class or Boolean::class, and their comments refer to it as "r is fixed to …". The name tells the reader nothing, and it means two different things across sibling classes.

I am choosing two names. A value read back from storage becomes `stored`, and the class selector becomes `valueClass`. Renaming everything to one generic name would only move the confusion. Splitting by meaning lets each branch read on its own. I am not restructuring the `when` blocks or the casts in this change. Reshaping those would mix a behavioural change into what should be a pure rename, and the logic deserves its own review. I also update the comments that name the variable so they do not go stale.

Because this is a rename, the main risk is a clash or a missed reference. Each `stored` is declared inside its own branch block, so the branches cannot clash. I still check that no enclosing scope already has a `stored` or `valueClass`, and that every use in a branch, including the JsonUtils.fromJson argument and the null check, is renamed together. The other delegates not covered here probably use the same pattern and still need a look. Tests should pin down that read results stay the same. For example, a value stored as "42" should still come back as it does now, "abc" should still give defaultValue, and a missing key should still give defaultValue.